The date-function helpers in SimpleSqlParserToJson are hard to read. Almost every evaluator spells out the regex types by their full package name, which makes the lines long and noisy. evaluateDateFunction even mixes a fully qualified Pattern with a plain Matcher. The DATE branch of the expression dispatcher also has a stray nested block, and evaluateDateFunction copies one string into a second variable for no reason. Please tidy this code so it is consistent and easier to maintain. Parsing behaviour, the regexes and the console output must stay exactly the same.

Today nearly every date evaluator builds its regex with the fully qualified java.util.regex.Pattern.compile and holds the result in a java.util.regex.Matcher. This covers evaluateDateSub, evaluateDateAdd, evaluateDateFormatFunction, evaluateDateDiff, the MONTH, YEAR, WEEK, HOUR, MINUTE, SECOND, LAST_DAY, DAYOFMONTH, DAYNAME, DAYOFYEAR, MONTHNAME, WEEKDAY and QUARTER helpers, and evaluateExtractFunction. evaluateDateFunction is the odd one out. It qualifies Pattern but writes Matcher unqualified, so Matcher must already be imported in this file. The code works. It is just verbose and inconsistent, and that makes the regexes, the part that actually matters, harder to scan.

The cleanest fix is to use the simple names Pattern and Matcher everywhere. Because Matcher already resolves unqualified, I only need to confirm that java.util.regex.Pattern is imported as well. If it is not, I add the import at the top of this same file. I also check that nothing else in scope is called Pattern, such as a nested class or a wildcard import from another package. A clash there would either break compilation or silently bind to the wrong type. Dropping the qualifiers is better than qualifying Matcher in evaluateDateFunction to match the others, since that would spread the noise rather than remove it.

Two small structural tidy-ups sit alongside this. First, in the expression dispatcher, the branch for expression.matches("DATE\\(.*\\)") wraps its println and its call to evaluateDateFunction in an extra pair of braces. That inner block adds nothing, so I flatten it and keep the break after it. Second, inside evaluateDateFunction, innerExpression is assigned from matcher.group(1).trim() and then immediately copied into datePart. I assign datePart directly and drop innerExpression. Before doing so I make sure innerExpression is not read anywhere later in that method. The other evaluators keep their own innerExpression variables untouched.

I keep every regex string character-for-character identical. Some of them are subtle, for example the greedy (.*) in DATE_FORMAT, the [^,]+ date part in DATE_SUB and DATE_ADD, and the DAYOFMONTH arithmetic pattern inside evaluateDateSub. Even a small edit could change which text the capture groups pick up. The println messages stay as they are too, since anyone reading the console trace relies on them. The dispatcher ordering stays the same. That matters because DATE\\(.*\\) must still be checked only where it was before relative to the other function names, such as DATE_SUB, DATE_ADD and DATE_FORMAT. Otherwise a different handler could claim those inputs.

Nothing outside this file needs to change. These helpers are all private static, so their signatures and behaviour are invisible to callers. The only possible compile-time issue is the Pattern import, so I build after the edit to make sure every reference resolves.

For testing, the goal is to prove nothing moved. I run representative queries through the parser both before and after the edit and compare the JSON output. The inputs should include DATE('2024-01-15'), DATE_SUB with a plain interval and with DAYOFMONTH(...) - 1, DATE_ADD, DATE_FORMAT with a format string, DATEDIFF, EXTRACT(YEAR FROM ...), and each single-argument function like MONTH, WEEKDAY and QUARTER. DATE applied to a literal date deserves its own case, since when isDateValue(datePart) is true the method should still return datePart unchanged. I also include an input that the DATE regex does not match, so the fall-through path stays covered.